The shared UI helper class under com.bumptech.glide, along with its methods, has meaningless names such as c_2, l, K and U. Callers like RemoveAdsActivity can't tell what a call does. I want these helpers to have descriptive names so click wiring and service checks read clearly across the app.

In RemoveAdsActivity the upgrade button gets its listener through c_2.l(btnUpgrade, new UiTaskFunction(0, skuDetails, this)). Nothing at the call site says what l does. Other screens use the same helper the same way: the video player, the video list fragment, the brush panel and the item adapter. A comment in the brush panel sets it apart from a plain OnClickListener, which suggests it wraps the callback with some click throttling. That behaviour still needs a look in the helper itself. I plan to rename the class to AppUtils and l to setThrottledClickListener. Elsewhere, K becomes isRecorderServiceRunning and U becomes startActivityWithExtras.

A rename like this has to be applied everywhere at once, so every import and fully-qualified call across the project changes with it. Comments that cite the old names need updating too, like the one in VideoFragment. The brush panel comment that still says c_2.l also needs checking. Behaviour must not change. A build that compiles with no remaining references to c_2 is the main check, and it is worth confirming that the upgrade button still fires its purchase action on click.